The heart-order list rows (product row, category title, divider) implement a view-provider interface that only they use. It is separate from the adapter's item-provider contract, so the generic multi-type list adapter can't draw them. The rows should plug into that shared provider contract and render unchanged, each keeping its view type of 0, 1 or 2.

Today HeartCategoryItemViewProvider implements IViewProvider. That interface has getStateType, which returns 0 here, and getItemView. Its sibling providers use 1 and 2 the same way. The multi-type adapter TopicListAdapter builds its rows from ItemProvider instances. It creates them reflectively from a list of classes and calls getView on them, so a class that only implements IViewProvider cannot be registered there. ItemProvider itself described an item count rather than a view type. I am reshaping it to getViewType plus getView, which carries the same meaning getStateType and getItemView already had. Then I can switch this class to implement it and rename the two overrides. The bodies stay as they are.

I considered wrapping IViewProvider instances in an adapter shim, but that would keep two parallel contracts alive. All three heart providers need the same switch. Any other implementers of the old getItemCount should probably be checked. The adapter instantiates providers with newInstance, so this class needs an accessible no-argument constructor, and that is worth confirming. A test should check that each provider reports its expected type and builds a view for a null convertView.